In the message list screen, the method that shows the empty-state stub when the first page of messages is null or empty has a name that suggests a memory check. Readers misread what happens on an empty result. Give it a name that says what it does, with no change in behaviour.

Today, when the first page comes back null or empty, MessageListUI hides the loading indicator, calls checkMemory(), and sets itemCount to 0. But checkMemory() has nothing to do with memory. It takes the ViewStub from binding.emptyStub and inflates it if getViewStub() is not null. Because the stub reference is null once inflated, repeated empty results inflate it only once. The name misleads anyone tracing the empty path, so I am renaming it to showEmptyView and updating its one call site in the empty branch. The body, the null guard and the itemCount handling stay as they are.

The method is public, so other classes or layouts may call checkMemory. I still need to search the project for those and update them. There is no new logic for a test to pin down, but an existing test of the empty first page should still see the stub inflated once and a count of 0.